On the house goods list screen, the category and store house requests keep running after the user leaves the screen. Their callbacks then touch adapters, toasts and the progress dialog of a screen that is already gone. Also, when a refresh is requested before the store house has loaded, the goods list reloads too early, before the store house exists, and the same list load may run twice. Both requests should stop when the screen goes away, and the list should load only once the store house is known.

Right now loadCategories and loadStoreHouse call subscribe on the ApiRequests observables and throw away the returned subscription. Nothing can cancel them when the activity is torn down. The class already has a compositeSubscription, and the base activity probably clears it on destroy, though I still need to check that. Wrapping each subscribe call in compositeSubscription.add fits how the rest of the screen presumably handles its calls. It is smaller than adding a separate field per request or an isFinishing check inside every callback.

The second problem is the needRefresh handling. It clears the flag and calls reloadGoodsList unconditionally. If that runs while storeHouse is still null, the load fires without a store house. The store house success path then calls loadCategories and reloadGoodsList again anyway. I will gate the reload on storeHouse != null. The flag still gets cleared first, so each set triggers at most one refresh, and the pending load is covered by the store house success path. One edge case is when the store house request fails: then the list stays empty until it is retried. That was effectively already true, because reloadGoodsList depends on the store house. A test should pin down three things. Setting needRefresh before the store house arrives causes exactly one list load, the one after success. Setting it afterwards reloads once. Finishing the activity mid-request produces no callbacks on adapters or dialogs.